The effect tick procedures (consumed soul, bleed, radiation sickness and others) wrap every plain whole-number damage amount in an explicit float cast. The casts add nothing and make these already long one-line calls harder to read. I want them tidied consistently across the procedures, with the damage each effect deals and when it deals it left exactly as it is.

In the consumed soul tick procedure, each amplifier branch calls m_6469_ on the living entity with a "consumedsoul" damage source and a literal amount written as (float) 5, (float) 7 or (float) 9. The bleed procedure does the same with (float) 1 every 20 ticks, and radiation sickness with (float) 2 every 40 ticks. The amount parameter of m_6469_ is probably a float, so Java widens an int literal without loss and the cast is noise. The simplest fix is to drop the cast and pass the bare literal. Writing 5f and the like would also work, but the plain integer matches how the amounts are described in the comment and is shortest.

The one risk is overload resolution. If m_6469_ has an overload taking an int, or some other signature that an int would now match first, removing the cast could quietly change which method is called. I still need to confirm that only the float version exists. The branch conditions, damage sources and tick checks stay untouched. The same cleanup applies to the other effect procedures. A test should confirm that amplifiers 1, 2 and 3 still deal 5, 7 and 9, and that bleed and radiation still deal 1 and 2 on their tick intervals.